The graphics layer owner is still tied to `LayoutNodeView`, while the other pieces it works with are moving to `ComposeView` as the one view type that owns layers and the graphics context. Layer ownership should be keyed to `ComposeView` everywhere, so the types line up with their callers and no mixed or casted view types remain.

Right now `GraphicsLayerOwner` keeps a `LayoutNodeView owner`, takes one in its constructor, reads it as a local in `createLayer` (only for `getUniqueDrawingId()` when the SDK is 29 or higher), and `getOrCreateLayerHost` takes a `LayoutNodeView` to get a `Context` for building the host. Related code is moving to `ComposeView`: `NodeViewElement` holds a `ComposeView`, and `CachedPainterNode` now casts `requireOwner` to `ComposeView` and gets its layer holder from `getGraphicsContext().getLayerCache()`. Leaving this class on `LayoutNodeView` would force casts or leave mismatched constructor calls, so I retype the field, the constructor parameter, the local in `createLayer` and the `getOrCreateLayerHost` parameter to `ComposeView`.

Nothing else in the class changes: the lock, the callbacks registration and the SDK guard stay as they are. The method calls it needs, `getUniqueDrawingId` and `getContext`, have to exist on `ComposeView`. That is probably true if it is a View subclass, but it still needs a look. Every caller that builds a `GraphicsLayerOwner` or calls `getOrCreateLayerHost` must now pass a `ComposeView`, and I have to check those sites. A test should confirm that layer creation and host creation still work when the owner is a `ComposeView`.